The star pulse animation in the rate-app dialog keeps running after the dialog is closed, because the pulses repeat indefinitely. It should stop when the dialog is torn down, so it does not keep working and holding the dialog's views after dismissal.

Today the star animation method builds a local AnimatorSet that plays scaleX with scaleY over 2000 ms and starts it, then lets the reference go out of scope. The teardown path already calls handler.removeCallbacksAndMessages(null) and nulls the handler so queued messages don't arrive after close. The star pulses get no such treatment. Since the pulses repeat, the running set probably keeps animating the star view after dismissal, and with no reference kept nothing can cancel it.

I'll keep the started set in a field next to handler and cancel it in that same teardown method. That puts all cleanup in one place. Stopping the individual ObjectAnimators would mean tracking both of them, while cancelling the set covers them together. The teardown dereferences the field without a null check, so I need to confirm the animation always starts before teardown can run. A test should dismiss the dialog after the pulse starts and assert the set is no longer running.